Every gallery activity carries its own private copy of the same stream-closing helper, which it uses after copying a photo for sharing. The copies are identical, so any fix has to be made many times. One shared implementation is wanted so the gallery screens stay consistent and easier to maintain.

Each gallery activity, including Gallery97171, Gallery97187, Gallery96060 and the others, copies a photo asset into a file for sharing. Each one declares a private static closeQuietly(Closeable). It checks for null, calls close(), and logs any IOException through printStackTrace. Most callers use it in a finally block. Gallery97171 uses it only in the catch path. The bodies match except for the parameter name. PhotoHelper is already the common final class the galleries use for caching drawables, so a package-private static closeQuietly there is the natural single home. A new utility class would add a file for one method.

The new method keeps the exact behaviour: it does nothing on null and only logs a failing close. Each activity drops its copy and its now-unused Closeable import, then calls PhotoHelper.closeQuietly. Each keeps its IOException import, probably because other code still uses it. The other gallery files probably need the same edit, and that still needs a look. A test should check that null is ignored, that a Closeable whose close throws IOException does not propagate, and that a normal Closeable is closed exactly once.